In the streaming settings dialog, turning the image overlay off checks the recorder's overlay path rather than the streaming one. A streaming GIF overlay can therefore land in the wrong filter slot. Turning the text overlay off also writes the recorder's enabled flag. Streaming overlays should only read and write their own settings.

When the image overlay is switched off, OnStreamingSettingsDialog decides which filter slot to clear by checking whether prefs "imgoverlayrecorderpath" ends in ".gif". If it does, slot 1 on DRTMPService.rtmpDisplay's GL interface gets a NoFilterRender. Otherwise slot 0 does. Because it reads the recorder's path, a streaming GIF overlay can leave slot 1 active and clear slot 0 for nothing. Likewise, disabling the text overlay puts 0 into "txtoverlayrecorderpathenabled", which turns off the recorder's flag and leaves the streaming one as it was. Both look like copy-paste slips from the recorder dialog.

The fix is to use the streaming keys, "imgoverlaystreamingpath" and "txtoverlaystreamingpathenabled". I still need to check that the streaming overlay dialogs write exactly those names, since a mismatch would just move the bug. The text path still clears slot 2, and slot 3 stays reserved for setBlackImage. A test should set a streaming GIF path with a non-GIF recorder path, toggle the overlay off, and confirm slot 1 is cleared. It should also confirm that disabling the text overlay leaves the recorder's flag unchanged.